The list fragments hold their adapter in a field with an arbitrary numbered name. CouponListFragment3 uses adapter9, and the sibling fragments use adapter3, adapter6, adapter10, adapter15 and so on. The numbers mean nothing and differ across fragments that otherwise follow the same pattern. That makes the code harder to read and to compare between fragments. Each fragment's adapter field should have one clear, consistent name. Behavior must stay exactly the same.

In CouponListFragment3 the adapter field is adapter9. It is created in createAdapter with type 1. The item click handler reads it with position - 1 to get the coupon id. setListData calls addData on it, and onLoadFinished calls clearData. The number suffix carries no meaning. The sibling fragments (CouponListFragment, GpzListFragment, GpzListFragment3, GpzListFragment4) have the same shape but each uses a different numbered name. Anyone reading one of them has to work out which field is the adapter every time. I will name the field listAdapter in all of them, so the shared pattern reads the same everywhere.

Giving each fragment its own descriptive name, such as couponAdapter or gpzAdapter, would also work. But the field plays the same role in every fragment, so one shared name suits better. The field is private, so only its uses inside each class need updating: the declaration, createAdapter, the click listener, setListData and onLoadFinished. In CouponListFragment the handler cases also need it, including the null checks. The field comment about createAdapter running first still holds. I'm only renaming, so I won't touch the null-check behavior. A test should confirm that the fragments compile and that list loading, appending, clearing and opening the detail screen work as before.